The device tests, like the other job-driven test classes, carry internal job codes in their names and comments: the class comment lists "Jobs E1-E14", test methods start with e1, e2, j2, e12e4 and similar, and an inline comment begins with "E4:". Those codes mean nothing to anyone without the planning list they came from, and they make test reports harder to read. The test names and comments should say only what behaviour is being checked, in plain words. The suite's coverage and behaviour must stay exactly as they are.

Today DevicesJobsTest names its methods with a job-code prefix followed by a description, for example e1ListShowsBoundDevicesAndOpensTheirDetail, j2RestOnFirmwareUpdateFromItsDetail, e13RestOnAutoStartIsSetOnTheSensorAndTheServer and e12e4FactoryResetThenWifiSetupPutsTheNox2WOnTheNewNetwork. The class Javadoc reads "Jobs E1-E14: device list, binding, detail/unbind, control, schedules." One comment inside the factory-reset test starts with "E4:". The codes are labels from a job list that lives outside the code. They add nothing that the descriptive part of each name doesn't already say, and one name even packs two codes together.

The fix is to drop the prefix and keep the descriptive part, lowering the first letter so the result is a normal camelCase method name. In the Javadoc I remove "Jobs E1-E14:" and keep the list of areas. In the inline comment I remove "E4:" and keep the sentence. Another option would be to keep the codes and explain them somewhere, but that still ties the tests to a list that readers don't have. Plain descriptive names are enough and match how the other test classes are being cleaned up in the same pass: AccountJobsTest, Nox1JobsTest, StartTest and HomeJobsTest lose their A/E/G/H/J/K/B codes the same way. That also covers HomeJobsTest's "---- B1 ----" style section separators, which get topic names instead.

I also have to check for name clashes once the prefixes are gone. Several j2 tests only differed by prefix from nothing else, and now read bindingANox2WithOlderFirmwareUpdatesItFirst, restOnFirmwareUpdateFromItsDetail, nox2WFirmwareUpdateFromItsDetail and nox2FirmwareUpdateOverObexFromItsDetail. These stay distinct within the class. Nox1JobsTest has controlCentreDrivesTheNox1Light and DevicesJobsTest has controlCentreSwitchesTheNox2WLightOverTheLan; they are in different classes and differ anyway. Names starting with a lowercase product word, such as nox1... or nox2W..., are still valid Java identifiers.

I leave the test bodies alone. That includes the account e-mails like "devices-e1@example.org" and "devices-j2a@example.org". These are test data and give each test its own server account, so renaming them would risk collisions for no readability gain. They stay as they are. The same goes for device serials such as "SN22000000012" and the MAC strings.

Anything that selects tests by method name, like a CI filter, a run configuration or a document, probably needs a look for the old names. Removing the annotation isn't involved: every method keeps @Test, so JUnit will still discover it. I don't expect references from production code, since these are test method names, but a quick search for names like e1List or j2Nox2 across the project is worth doing before I finish.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and that the test count per class matches the count before the rename. Both the Robolectric runner and JUnit report by method name, so the reports will show the new names, and a matching count confirms that nothing was dropped or merged.